Range selection in the spreadsheet view is tracked only by the outer Spreadsheet widget, so the sheet view that owns the selection cannot tell whether the user is extending a range. Other code that works with the sheet view also has no simple way to select one cell (taking merged cells into account) or a rectangular range, to ask whether more than one cell is selected, or to scroll to an exact position. The sheet view should own range-selection state and offer these operations, so selection behaves the same wherever it is driven from.

Today SheetView keeps the selection as a CellRangeAddress and exposes only a getter and a setter for it. Whether the user is dragging out a range lives in a private rangeSelectionMode field on Spreadsheet, which sets and clears it on long press, on select, on clearCellRangeSelection and when a sheet is loaded. So the selection and the mode that governs it live in two objects, and anything holding only a SheetView cannot read or set the mode.

I am moving the flag into SheetView with isRangeSelectionMode and setRangeSelectionMode. Spreadsheet then delegates: isCellRangeSelectionMode returns false when sheetView is null, and onScroll and onFling go through that method instead of the field. Because a new SheetView is built per sheet, the explicit reset on sheet load is no longer needed; the fresh view starts with the flag false. I also add selectedCell, which sets the active cell type to 0, moves the active cell, and selects the merged range through getMergeRange(getMergeRangeIndex(row, column)) when there is one, or else the single cell, and which leaves range mode. There is also selectedCellRange, which normalises the two corners with min and max so either drag direction works and turns range mode on. On top of these come hasCellRangeSelection and a scrollTo that clamps both coordinates at zero.

Tests should check that a single cell inside a merge selects the whole merge, that reversed corners give the same range, that hasCellRangeSelection is false for one cell and for a null selection, that scrollTo clamps negatives, and that switching sheets leaves range mode off.